The player view exposes confusingly named methods with a "2" suffix: `enterMiniPlayerMode2`, `exitMiniPlayerMode2` and `release2`. Callers in the player fragment, the base web fragment and the base fragment have to pick between near-duplicate names without knowing how they differ. I want one clearly named way to enter and exit mini-player mode, and one whose name makes clear that it releases the player and also detaches it from its parent. Behavior should stay the same.

In GolfPlayerView, `enterMiniPlayerMode2` only forwards to `enterMiniPlayerMode`, so it is a pure alias. `exitMiniPlayerMode2` logs, turns pip mode off with `setPipMode(false)` and resets the controller hide timer. `release2` calls `release()` and then removes the view from its `ViewGroup` parent. None of these names says what sets them apart. I plan to drop the enter alias and let callers use `enterMiniPlayerMode` directly. I will rename the exit variant to `exitMiniPlayerMode`, updating its log text to match, and rename `release2` to `releaseAndRemove`. I am not folding the removal into `release()`, because plain `release()` callers probably expect the view to stay attached. A name that spells out the extra step is clearer than changing what `release()` does. Before taking the name `exitMiniPlayerMode`, I still need to check that the view has no other method with that name, so the rename does not collide.

In PlayerFragment, I have to update `removeMultiViewPlayer`, both `exitMiniPlayerMode` paths, and the `forcePortraitWithMiniPlayer` branch. The same goes for the call sites in BaseWebFragment and BaseFragment. In `removeMultiViewPlayer`, the `multiView.removeView` call that follows remains a harmless no-op, because the view has already left its parent. A test should confirm that enter and exit still toggle pip mode as before, and that `releaseAndRemove` leaves the view with no parent.